Firmware upgrades for a unit's modem are refused when the new version has more digits in one part, such as "V1.10" against "V1.9". The versions are compared as plain strings. This happens both on the device home screen and in search results. The upgrade should be requested whenever the offered version is truly newer, part by part, so that units can actually reach two-digit versions.

Both upgrade confirm handlers, in DeviceHomeFragment and SearchActivity, gate the request on cmmnv.compareTo(cmmsw) > 0. That is a character-by-character string comparison, so "V1.10" sorts below "V1.9" and no request goes out. The existing comments even admit this. I want one shared helper in the common util file, beside isEqualStr and isEqualInt. It pulls every run of digits out of both strings and compares them in order. A part missing from the shorter version counts as zero, and equal versions are not newer. I parse the parts as BigInteger so that a long digit run can't overflow. I use a regex over the digits, not a split on dots, so prefixes like "V" and odd separators don't matter.

Both call sites switch to the helper, and their comments need updating. The existing list test should now expect GS1001 to end up at "V1.10", which probably needs the fake server's offered version to match. I'll add a matching test through the search screen.